On the record screen, tapping the "light" (like) button on a dynamic, or taking it back, cancels every other request the screen has in flight. A pending stick, unstick, rope-detail or delete request gets dropped silently, so the user's action never completes. Tapping light should cancel only an earlier light request. Leaving the screen should still cancel everything.

Separately, loading the next page of records makes the list show duplicates. Items already on screen are appended again along with the new page. Only the newly loaded page should be appended.

Right now the fragment sends every request except join under one object, `tag`: the light and unlight calls, stick, unstick, rope detail and delete. Before each light or unlight call, the light handler calls `ApiHelper.getInstance().cancel(tag)` so that quick repeated taps keep only the latest request. Because the tag is shared, that cancel also drops any other request still running. The existing comment in that branch already says as much. So deleting a record and then tapping light on another one can lose the delete.

The fix I want is to give light requests their own tag object, `lightTag`. Both the post and delete light branches will cancel and send with it. I could instead skip the cancel, but then taps that race each other could arrive out of order. I could also track the last light call, but a second tag object follows the pattern the join request already uses: the comment in the teardown method notes that join has its own tag and is not affected. The teardown method currently cancels only `tag`, so it must also cancel `lightTag`. Otherwise a light callback could fire after the views are unbound. I will rewrite the comment in the light branch to describe the new behaviour.

The paging bug is in the load-more handler. It does `recordList.addAll(data)` and then `adapter2.addDatas(recordList)`, which hands the adapter the whole growing list. Assuming `addDatas` appends, as its name suggests, every page re-adds all earlier items. Passing just `data` is the fix. I should still check whether the adapter keeps its own list or shares `recordList`; if it shares it, the new items would be added twice. The null-data branch stays as it is: nothing is appended and load-more is not completed.

Tests should cover three things. Starting a light request while a stick or delete is pending must leave that request alive. A second light tap must still cancel the first. After two load-more pages, the adapter's item count must equal the sum of the page sizes. Teardown should cancel both tags.